The beacon manager is not reliable when several threads use it. Ranging results update the tracked-beacon map while the checker thread removes stale entries and callers read it through getAllBeacons, with no coordination. This can throw ConcurrentModificationException or corrupt the map, and a beacon can be reported as entered more than once. Calling stop before start crashes with a NullPointerException, and calling start twice leaves an old checker thread running. The manager should tolerate concurrent access, start and stop in any order, and run only one checker at a time, so apps see consistent enter, update and exit events.

The manager keeps its tracked beacons in mBeacons, keyed by MAC address. Three kinds of code touch it. The ranging path looks up the address, creates a BeaconObject if none exists, stamps it and puts it back. BeaconCheckerThread calls checkAllBeacons, which walks the entry set and removes entries whose timestamp is older than the current time minus TIME_SCAN_INTERVAL. getAllBeacons and deleteAllBeacons, which stop calls, iterate or clear the map. None of this is synchronized, and these calls probably run on different threads. An iteration can therefore meet a concurrent put and throw ConcurrentModificationException. Two near-simultaneous ranging updates for a new address can both see null and both fire onBeaconEntered.

The lifecycle has separate problems. stop calls mBeaconCheckerThread.interrupt() unconditionally, so calling stop before start dereferences null. start always creates and starts a new checker without touching the previous one. A second start therefore leaves two loops removing entries and firing onBeaconExited. Both fixes are small: stop interrupts only when the field is set, and start interrupts any existing checker before replacing it. The comment in stop already says interruption ends the checker loop. I still need to confirm the loop exits cleanly when interrupted during its sleep.

For the map, I will guard every access with synchronized on mBeacons instead of switching to a ConcurrentHashMap. A concurrent map would stop the exception, but the ranging update is a read-decide-write sequence, and entered has to be true for exactly one caller per new address. I want the lookup, creation, setBeacon, setTimestamp and put to form one critical section. checkAllBeacons also relies on iter.remove together with a time comparison, and holding the lock keeps that pass consistent. The lock object must never be reassigned, so I need to check that mBeacons is assigned once, ideally as a final field.

I have to decide where callbacks run relative to the lock. In the update path, onBeaconEntered and the update callback stay outside the synchronized block. They fire after the map write, as the existing comment promises, and they cannot stall the ranging thread's peers. In checkAllBeacons, onBeaconExited already runs before iter.remove, while the entry is still in the map, and I keep that order. This means the exit callback now runs with the lock held. Java monitors are reentrant, so a subclass that calls getAllBeacons from onBeaconExited on the same thread is fine. A subclass that waits inside that callback for another thread that needs the map would deadlock, and that is worth noting for implementers.

There are a few edge cases. If stop runs while a checker pass is mid-iteration, deleteAllBeacons now waits for the pass to finish. An exit callback may still fire just before the clear, but the map is no longer mutated underneath the pass. mIsRunning is checked before the lock is taken, so a pass that began just before stop can complete. getAllBeacons copies the map into a new list under the lock, so callers get a snapshot. The BeaconObject instances inside it are shared and may still change afterwards.

Tests should pin down the following. Concurrent ranging updates and getAllBeacons calls never throw. onBeaconEntered fires exactly once per new address even under parallel updates. stop before any start does not throw. After start, start and stop, no checker thread remains alive and no onBeaconExited fires afterwards. Stale entries are still removed with one exit callback each.